Our M3U playlist reader takes a channel's title from the text after the last comma on its #EXTINF line. Titles that contain commas get cut short: "News, Live" shows up as just "Live". The title should be everything after the comma that ends the attribute list. Commas inside quoted attribute values, such as group-title="A, B", must not count as that separator.

Right now M3uParser sets the title with lastIndexOf(',') on the trimmed #EXTINF line. That works only when the title itself has no comma. The extended M3U layout is the duration and quoted attributes, then a comma, then the display name. So the separator I want is the first comma that is not inside a double-quoted value. Simply switching to the first comma would break on lines like group-title="A, B". I'll use a precompiled regex, next to the existing LOGO pattern. It skips runs of non-comma, non-quote characters and whole quoted strings, then requires a comma and captures the rest. The whole line has to match.

Edge cases: a line with no unquoted comma, or with an unbalanced quote before its separator comma, won't match. In that case I fall back to the whole line rather than an empty title. Logo extraction stays as it is. The existing test expecting "Live" needs to become "News, Live" and should be renamed to say first unquoted comma. It should keep the quoted-comma group-title so the quote handling is exercised.